Several drawing glitches in the board canvas show up when the view is shifted sideways or in certain states. Titles and dialog text ("Help", "Options", "Resign", "Statistics", "About", the resume and resign prompts) land in the wrong place once there is a horizontal offset. The statistics screen's bottom bar moves vertically instead of sideways. The hover frame ignores the horizontal offset. In single-player status 5, later drawing can end up shifted. Dragging from point 11 with a tall stack uses the wrong lift height. All of these should line up with the board and the rest of the panel.

The most widespread fault is operator precedence. Every centred heading is drawn at `panelWidth >> 1 + game.offsetX`. In Java, `+` binds tighter than `>>`, so this computes `panelWidth >> (1 + offsetX)`. When `offsetX` is zero it happens to give half the panel width. With any other offset the text jumps toward the left edge, or the shift count wraps, instead of moving by the offset. The intended value is half the panel width plus the offset, so each of those calls needs parentheses around the shift. I am fixing every occurrence in the dialog, help, options, resign, statistics and about branches. Fixing only the ones I noticed on screen would leave the others to bite later.

In the statistics branch, the two bottom `arrowImage` strips are drawn at x 0 with `374 + game.offsetX` as y. The offset belongs on x, as it does for the bottom bar at `440 - 66`, though the options and about bars at 374 take no offset at all. Otherwise the bar slides down the screen rather than across. I am moving the offset to the x argument and leaving y at 374.

The hover frame has two problems. First, in status 5 in single-player mode, the method translates the graphics by (1, 2), and the comment says this is undone at the end. But when `px < 0` the method returns early without undoing it. That leaves the translation on the `Graphics` for whatever is drawn afterwards, and it probably accumulates across frames if the context is reused. I am adding the same status and mode check before that early return and translating back by (-1, -2), so every exit is balanced. I am also updating the comment to say the shift is undone before the method returns. Wrapping the body in a try/finally would also work, but a single guarded undo on the one early exit is simpler and matches how the shift is applied. Second, both `drawRect` calls for the frame subtract `game.offsetY` from y but never add `game.offsetX` to x. So with a horizontal offset the frame sits off its point. Both the bottom-row branch (blink above 6) and the other branch (blink above 10) need `x + game.offsetX`.

The drag code picks the lift height with `pointIndex > 11` for one half of the board and `pointIndex < 11` for the other, both requiring `checkerValue > 4`. Index 11 satisfies neither, so a stack of more than four on point 11 falls through to the else branch. It never gets `movingY = 118` like its neighbours in the same half. Changing the bound to `< 12` makes the two conditions cover indices 0–11 and 12 upward with no gap. I should check what the else branch does for smaller stacks, to confirm that point 11 with four or fewer checkers was already handled like the others.

Alongside this, the move solver now restores the saved dice slots on undo instead of refilling them all. The sequencer also stays inactive for an empty move list. Neither touches this file, so I only need to make sure the canvas does not assume a sequencer is active after start.

Canvas drawing is hard to unit-test directly. The key checks are visual with a nonzero `offsetX`: headings centred over the shifted panel, the statistics bar still at y 374 but shifted sideways, and the hover frame aligned with its point. In single-player status 5, drawing after a frame with no hover point should not be shifted. Dragging from point 11 with five or more checkers should lift to the same height as point 10. If a recording `Graphics` stub exists, asserting the x passed to `drawString` and that the translation is back to zero after the hover frame method would pin these down.